Rotating the phone during a timed quiz, such as the boss re-quiz, resets the countdown to its full length. It can also wipe the quiz's recorded answers. A screen recreated mid-quiz should keep the clock it already had, and a newly opened quiz should still start fresh.

Today TimedQuizActivity.onCreate clears the "prefs" settings every time it runs, so a rotation throws away the saved deadline. The clock is rebuilt from prefs in onStart. In ReQuizBoss, a delayed Handler callback runs a moment after that, and when wrongCount > 0 it sets millisLeft to wrongCount * 20000L and calls startTimer(). A recreated screen therefore gets a full new clock. I'll clear prefs only when savedInstanceState is null, and move the restore to onResume so the posted callback reliably runs after it.

In the callback I'll skip setting the time when timerRunning is already true, instead of adding a separate flag. The restored state is exactly what tells me a quiz is underway. The same guard goes into ReQuizPepBoss, Hsc_Quiz_Activity and ModelTestQuiz, which also keep their answer entries. A test should rotate mid-quiz and check that millisLeft carries on rather than resetting. It should also check that a fresh launch still starts at wrongCount * 20000L.